The UI toolkit and its supporting classes have had their methods, fields and string tables renamed (header and footer text setters, screen-size getters, child adding, list loading, footer scrolling messages, navigation calls, task parameters, storage access, and the base screen's attribute, focus and action hooks). The post template screen still calls the old names, so it no longer compiles against them. It needs to follow the new names while behaving exactly as before: same title and soft-key labels, same layout, same template download and selection flow, same navigation, and same saving of templates to local storage.

The post template screen sets its header title from UiStrings.titleMenus[18] and its footer labels from commonButtons[5] and [2]. In createBody it sizes the root scroll panel between header and footer using GameCanvas.getWidth/getHeight and the widgets' getHeight, and adds a list sized to its preferred width with this screen as listener. When data comes back it loads the filter list, clears the footer message and selects the first item. It puts district and street ids and the template log into the params table before opening screen 21, submits an RMS removal task when trimming stored templates, and saves AppGlobals.postTemplates through AppPlatform.storage. None of that is wrong in itself; the names it uses have gone away, as the filter and login screens are also moving to the new ones.

So the work is a rename pass with behaviour held constant. Header and footer text go through setText, setLeftText and setRightText; the title table becomes UiStrings.menuTitles, keeping index 18, though I still need to confirm that menuTitles[18] is the same string the old table held at that position. Sizing moves to GameCanvas.getScreenWidth/getScreenHeight, and I use getHeight2 on the header and footer here, matching how the login screen lays out its body. The list's width comes from getInnerWidth, its callback is set through setHandler, and children are attached with addChild.

On the data path the list is filled with loadItems, passing the base screen's flag that is now called dirty instead of active. Footer status text is started with startScroll and cleared with stopScroll. The initial focus is set through focusManager.focusIndex(0) rather than selectItem(0); I want to check that this gives the same first-item focus when the list is freshly loaded. The attribute table becomes attributes for district_id, street_id, template_log and template_id, and the screen switch uses showScreenWithData(21, attributes, true, true). The RMS task uses setParam and is sent with dispatch.

A few spots need care rather than mechanical replacement. The result of requestData was previously handed to footerBar.setLeftLabel; in the new API that value is given to footerBar.setHandler, which I should double-check is the intended target for what requestData returns. The key handler override was handleCommand and must become handleAction with windowManager replaced by focusManager; if the name does not match the base class exactly, the override silently stops being called and soft keys break without a compile error. The navigation call for key 1 becomes onKey(21), dismiss becomes showDefault, and openScreenAt becomes returnToScreen for the logged-in path to screen 13.

Storage access moves from AppPlatform.storage to AppPlatform.store: the key check uses getKeys, the existing-record branch still calls update with the same arguments, and the new-record branch calls save instead of create. Both branches keep the "business_post_template" key and the try/catch return structure, so saveTemplates still returns true on success.

Beyond compiling, a test should pin down that the screen shows the expected title and soft-key labels, that key 2 is forwarded to the focused widget and key 1 leads to screen 21, that selecting a template fills template_log and template_id before navigating, and that saving templates works both when the store already holds the key and when it does not. The district branch should still write street_id only when selectedSubId parses to zero or more.